The highlighted-verses screen still points at classes that no longer exist under those names. The configuration singleton, the settings screen, and the favorites, notes and remove-ads screens have moved to new packages with new names, so this activity no longer compiles. The fix should keep its current behaviour: it still watches the highlighted-verses content URI for changes, and its overflow menu still opens favorites, notes, settings and the remove-ads screen. The goal is for the activity to build again and behave exactly as before, in line with the other screens that are being moved over at the same time.

Today HighlightedVersesActivity takes its notifyUri from ContentConfig.getInstance().highlightedUri. Its menu handler opens FavoritesActivity for menu_fav, NotesActivity for menu_notes, SettingsActivity for menu_settings, and RemoveAdsActivity for the remove-ads entry. That last one only opens when neither of two configuration strings is empty. These types have been moved and renamed elsewhere in the project. The content-URI singleton is now EffectDecisio in south.africa.bible.cgkeiouqkj, and it exposes markedUri. Settings is now WrathPleased in the same package. Favorites, notes and remove-ads are now RightSisters, HeariMight and ProducWaters under south.africa.bible.siriodistri. The meaning of those names is unclear, but the pairings are clear from how the sibling screens use them. HomeActivity and the settings fragment send favorites to RightSisters, notes to HeariMight, and subscribe or remove-ads to ProducWaters. VersesActivity reads its URIs from EffectDecisio.

I only need to repoint references; the logic stays the same. The notifyUri field keeps its role as the URI that gets observed, and now reads markedUri. I am assuming markedUri is the same highlighted-verses URI. I should check that in EffectDecisio, because a different URI would quietly stop refreshes. The class references in the three intents and the remove-ads intent are swapped one for one. The analytics event strings, the empty-string guard on the two resources, and the menu_home branch all stay the same. I won't add aliases or wrapper classes under the old names. The other callers already use the new names, and keeping two names for one class would just invite drift.

Since FavoritesActivity, NotesActivity and RemoveAdsActivity were referenced from the same package, they needed no imports. Their replacements live in siriodistri, so they do need explicit imports. The old config imports have to go.

A useful test is a Robolectric check. Selecting each of menu_fav, menu_notes, menu_settings and the remove-ads item should start an intent whose component is the expected class. The remove-ads item should start nothing when either configuration string is empty. The test should also confirm that the loader observes EffectDecisio's markedUri.